The cart product JSON adapter, along with its sibling adapters for cart product size, cart request and product, calls single-letter methods such as b(), f(), p(), r(), s(), e() and g() on Moshi's JsonReader and JsonWriter. Their meaning is unclear, and the code probably does not build against the Moshi API the project depends on. Parsing and writing of cart data should work through Moshi's standard reader and writer calls, so the adapters compile and can be reviewed. Their behaviour must not change: the same keys read and written, unknown keys ignored, and the last repeated key kept.

CartProductJsonAdapter.fromJson opens the object with reader.b() and loops while reader.f() is true. It picks a field with reader.p(options), handles the -1 case with reader.r() then reader.s(), and closes with reader.e(). toJson uses writer.b() to open, writer.g("...") before each of the 24 values, and writer.f() to close. From where each call sits, I can tell what it must do. The names themselves don't say, and I doubt they resolve against Moshi's public JsonReader and JsonWriter.

The letters are also inconsistent. f() means "has another entry" on the reader but "close the object" on the writer. On the reader, closing is e(). Anyone reading the file has to keep two private vocabularies in mind, which is exactly how a misplaced call slips in unnoticed. So each call gets the Moshi method its position implies. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject.

One option is to keep the short calls and add extension functions that forward b() to beginObject() and so on. That keeps the edits small but keeps the unreadable vocabulary, and it hides mistakes behind one more indirection. Another option is to drop these hand-written adapters for reflection or generated ones. That is a much larger change, and it could quietly alter key names such as "sized", "orderflow" or "totalamountsp" that the current options list pins down. Calling the real Moshi methods directly is the smallest change that makes the code honest.

Behaviour has to stay exactly as the comments describe. Each `when` branch only reassigns, so a repeated key still keeps its last value. A key that never appears leaves its field null. The -1 branch must keep calling skipName before skipValue, because selectName does not consume the name when it misses. Getting that order wrong would desynchronise the reader. toJson must keep writing every key in the same order, with names that match options. That includes "sized" for the sizes property, so that output reads back into the same fields. Whether null values actually appear in the output probably depends on the writer's serializeNulls setting. I am not touching that.

The same pattern appears in CartProductSizeJsonAdapter, CartRequestJsonAdapter and ProductJsonAdapter, and I'll convert them in the same way. ProductJsonAdapter fits its skip onto one line inside the `when`. It also sets expiration and favoriteDate after construction; that stays as it is, and only the reader and writer calls change. Other adapters in the project probably use the same letters too. I need to search for calls like .p(options) and .g(" across the codebase so none are left half-converted.

Tests should cover round trips for each adapter. Writing a fully populated CartProduct and reading it back should give an equal object, which proves writer names and options still agree. An empty object should yield all-null fields, for example six nulls for CartRequest. An unknown key should be skipped, even when its value is a nested object or array, and the fields around it should still parse. A duplicated key such as "price" should keep the later value. Finally, an assertion on the serialized key set should confirm that "sized", "serviceproducts" and "max_delivery_date" appear under exactly those names.